The personal info screen's view binding is broken. Its binding class and the ones for the suggestion and incident screens call a `ViewFinder` helper. That helper comes from different packages in different files (`viewbinding` here, `app.click` elsewhere), and none of them is the ButterKnife library the bindings are built on. The fragment's `@BindView` fields also carry no view ids. The binding should run entirely on ButterKnife, with each field tied to its layout id, so these screens build and their fields fill in when the view is created.

`PersonalInfoFragment_ViewBinding` implements `Unbinder`. In its constructor it fills thirteen fields on `PersonalInfoFragment`. Each typed field goes through `ViewFinder.castView(ViewFinder.findRequiredView(...), id, description, Class)`. `mView` is the exception: it is a plain View, so it only goes through `findRequiredView` against `R.id.wrapper`. The helper is imported from a `viewbinding` package. The suggestion and incident bindings import a class of the same name from `app.click`. These are two different homes for one helper, and neither matches the ButterKnife types the classes use. This binding code probably does not resolve in the build as it stands, and that should be confirmed against the dependencies.

The fragment side has a matching problem. Every `@BindView` on `PersonalInfoFragment` is bare, with no id. ButterKnife's annotation needs the id of the view it binds, so these annotations carry no information and likely fail to compile. The ids the fragment needs are already written into the binding constructor: `personal_info_name_text`, `personal_info_surname_layout`, `booking_fragment_toolbar`, `personal_info_title`, `wrapper` and the rest. I will copy each one into its annotation so the fragment and its binding agree field by field.

I will not write or keep a project-local finder class. Instead I will move to `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those signatures match what the constructors already call, so the switch is a swap of import and receiver with no change in logic. Keeping the binding classes as they are also leaves the `Unbinder` contract untouched. A local helper would duplicate library code, and the two divergent package names show how easily that drifts.

Some details must stay exactly the same. The description strings such as "field 'textInputName'" stay as they are, because the library probably uses them in the error it raises when a view is missing or has the wrong type. `mView` must still skip `castView`. `toolbar` still binds `booking_fragment_toolbar` and `fragmentTitle` still binds `personal_info_title`, so no id moves between fields. The suggestion binding puts an explicit cast on the result of `castView`. With the library's generic return that cast is redundant but harmless, so I will leave it alone.

The same swap has to happen in `SuggestionFragment_ViewBinding` and `IncidentFragment_ViewBinding`. It also applies to any other `_ViewBinding` class that still imports a `ViewFinder`, and a project-wide search should turn those up. Each of those fragments likely needs its `@BindView` ids checked the same way. The ButterKnife dependency also needs a look, to confirm it is on the compile classpath for this module. Otherwise the `butterknife.internal` import will not resolve either.

A test should inflate `fragment_personal_info` and build the binding against it. It should then check that all thirteen fields are non-null and of the declared types, with `textInputName` through `textInputPhone` as TextInputEditText, the five layouts as CustomTextInputLayout, `toolbar` as Toolbar and `fragmentTitle` as TextView. A second case should bind against a view that lacks one of the ids and expect a failure whose message names that field. Repeating the first case for the suggestion and incident screens would catch a missed helper reference in those classes.